The PDF data source module still imports PageDataSource from the old datasource package and marks its binding with an unclear t9.k_2 annotation. The reading wiring now takes PageDataSource from com.zenrebex.reader.datasources.reading, so the PDF binding has to bind that same type, or the "PDFDS" qualified binding is never found.

PdfDataSourceModule has a @Binds method, bindPdfDataSource. It exposes PDFBookReadingDSImpl as a @Named("PDFDS"), @ReceiverScope PageDataSource. The PageDataSource it uses comes from the bare datasource package. The new ReadingComponent asks for @Named("PDFDS") Lazy<PageDataSource> using the com.zenrebex.reader.datasources.reading type. The generated factory also moves to that import. Dagger matches bindings by exact type plus qualifier, so a binding on the old type would leave the graph unresolved. The fix is to bind the new type. PDFBookReadingDSImpl probably already implements it, but that still needs a look. I keep the qualifier and scope exactly as they are so the lookup key stays the same.

The t9.k_2 annotation on the method and its parameter has an unclear name. I replace it with org.jetbrains.annotations.NotNull, which states the intent plainly and has no effect on Dagger.

Nothing else in the module changes. A check should confirm the component compiles and that a PDF DocumentType produces a BookProviderImpl backed by PDFBookReadingDSImpl. It should also check that the data source is opened only when dataSource.get() is called.